The routine executor hardcodes its default output limit as a bare 1048576 symbols, and the nearby comment repeats that number. The builder interface already publishes a default for this limit, so the two can silently drift apart. I want the executor to use the published default so there is one source of truth. The stream-reading helper also names its locals as if they served only stdout, and the suffix-to-qualifier helper names its parameter as if it took only the error suffix. Both helpers serve either stream, so those names mislead readers. Behaviour must stay the same.

In the constructor, when neither `outErrSymbolsLimit` nor `outErrBytesLimit` is set on the builder, the executor sets the symbols limit to the literal 1048576 and leaves the bytes limit null. The comment above restates that number. The default is part of the builder's contract, and the builder interface probably already declares `DEFAULT_ROUTINE_OUTPUT_SYMBOLS_LIMIT` for it. I'll refer to that constant instead of repeating the literal, and reword the comment so it no longer quotes a number that could go stale. Before switching, I need to confirm the constant's value is 1048576; otherwise this quietly changes the effective default. The other branches stay as they are: symbols win over bytes, and an explicit bytes limit leaves symbols null.

The other two edits are pure renames. `readProcessOutErrAsync` is called for both stdout and stderr, yet its locals are `outReadResultFuture` and `outScannerThread`. When it runs for stderr those names are wrong, so I'll drop the prefix and use `readResultFuture` and `scannerThread`. Similarly, `threadNameSuffixToStreamQualifier` takes any marker-prefixed suffix and strips the first character, but its parameter is `threadNameErrSuffix`. I'll rename it to `threadNameSuffix` and fix the Javadoc `@param` to match. The thread setup, including the daemon flag, the name, the start and the returned `StreamReaderContext`, stays identical. The comment that the suffix must be non-empty still holds, because `substring(1)` throws on an empty string; renaming doesn't change that.

Nothing else should need changes, since the renames are private and local. A test worth having builds an executor with neither limit set and asserts that the effective symbols limit equals the builder interface's default constant and that the bytes limit is null. That pins the shared default rather than a magic number. Existing tests covering separate stdout and stderr capture should keep passing unchanged.